After saving a pipe calculation, or after deleting a history record, the app waits until the snackbar message is dismissed before it continues. Only then does the history refresh and the Save button respond again. The confirmation should appear without holding up the next step, so the new record or the deletion shows in the list right away.

In PipeApp the save handler runs store.save on Dispatchers.IO and then calls snackbar.showSnackbar directly in the same coroutine. showSnackbar suspends until the message times out or is dismissed. That means the switch to the history tab, the explicit reload and the end of the save flow all wait for it. The delete path has the same problem: it clears deleteId, awaits the "Запись удалена" snackbar, and only then calls loadHistory. The fix is to start each snackbar in its own child coroutine with launch. The caller then goes straight on to the history work. I prefer this to moving the snackbar after the reload, because the reload would still block anything that follows it.

The child coroutine belongs to the same scope. Cancelling the scope still cancels the message. A failure inside the snackbar does not matter much. Another screen, ReferenceScreen, awaits its storage-error snackbar before the finally block resets loading, so it needs the same treatment. Other callers probably need a look too. A test should check that the history list updates and the Save button is enabled again while the snackbar is still on screen.